A Boards & Panels user (division 20) opens the dispatch-pending plant view on the dashboard and expects the zone filter to list the zones of their division's sales areas. Nothing verifies this today. If the weekly download of sales areas fails, or the zone list is built from the wrong division, the filter could show only its "Zone" placeholder and the user could not narrow the pending dispatches by region. We want an automated check that, after the weekly download, the filter offers the placeholder first and then NORTH and WEST.

This test class already exercises the report tiles on the dashboard, such as the plants and depots list. Nothing in it covers the zone spinner on the dispatch-pending tile. That spinner is probably filled from the sales-area table, filtered by the user's division, and that table is probably only populated by the weekly download. So the test must sign in as a division-20 user (ZH02 is that user, and I'll say so in a comment). It must then run the weekly download before it looks at the spinner. Otherwise an empty spinner would only show that no data had arrived yet.

I drive WeeklyIntentService directly with Robolectric.buildIntentService(...).create().handleIntent(). I don't wait for whatever schedules it in the app, because that is not deterministic inside a test. Even so, the writes land asynchronously. I first wait until mSalesAreaSetTable.getAllDataOnDivision("20") returns something. I then take the spinnerZone from the fragment view behind tile(a, R.id.pending_so_bt_1) and wait until its count is above 1. A count of 1 would mean only the placeholder is there, so waiting on that condition avoids a race between the data arriving and the adapter being built.

The assertion compares a List.of of the first three items against "Zone", "NORTH", "WEST". That pins the placeholder's position and the order of the zones, and a failure prints all three values at once. I deliberately check only positions 0 to 2. The division may have further zones, and this test does not try to fix the full list. The test class needs imports for Spinner, WeeklyIntentService and java.util.List. No existing test needs to change for this.